The customer-info loader cards still pass their level_2 shadow to `cardBaseContainer` under the old `elevation` argument name. The shared card modifiers now take shadow as `shadowProperties`, so these call sites must be updated. Otherwise the loaders stop compiling or drift out of step with the rest of the design system.

Three loader composables each build a full-width card with `cardBaseContainer`: `CustInfoCardsLoader`, `CustInfoContactDetailsLoader` and `CustInfoPassengerDetailsLoader`. Each one passes the interaction source and `MaterialTheme.localShadow.level_2` as `elevation`. The shadow-aware modifiers across the codebase are being aligned on one parameter name, `shadowProperties`. That covers `cardBaseContainer`, `cardShape` and `advancedShadow`, and the value is a theme shadow token, not a plain elevation. With the rename, a named `elevation` argument no longer matches what `cardBaseContainer` is moving to.

The fix is only to rename the argument in all three places. The `level_2` value, the `background` and the padding stay exactly as they are. I keep named arguments rather than switching to positional ones, because other card calls pass both the shadow and a `cornerRadius` by name. Nothing visual should change. A screenshot or compose test of the three loaders should show the same level_2 shadow as before. I still need to check the other callers in the project for leftover `elevation` or `dropShadow` names.